The card-type checks on the picture data model (interest, shop window, red book, weather, music, service, information, lifecycle cards and similar) are now declared as member functions instead of properties. The slide mirror producer, and the other screens and helpers that read them, still use property syntax, so the module no longer builds. The callers need to match the model's current API so the build passes again. Card routing, skip rules and special-card detection must behave exactly as before, including the order in which card types are checked.

Right now the producer reads flags such as `isInterestCard`, `isShopWindowStyle`, `isRedBook`, `isShowWeatherCardStyleV1`, `isServiceCard`, `isMusicCard`, `isInformationCard`, `isPureFocusArticleCard` and the three lifecycle flags as if they were properties of `BasePictorialData`. They appear in `loadTitleTask`, `loadBitmapTask`, `createTaskForCard`, the media guard and `isSpecialCard`. Because the model now declares these as member functions, none of those reads resolve any more. Kotlin only offers property-style access for Java getters, not for a Kotlin `fun isX()`, so every call site needs parentheses.

I could add extension properties that wrap the functions and leave the callers untouched. I'd rather not. That would give the model two spellings of each check, and the next model change would leave them out of step. Calling the functions directly keeps one source of truth and makes each call site honest about what it is reading. The change is purely syntactic: every condition keeps its operands, negations and grouping.

The flags still have mixed forms, so I can't convert every `is...` blindly. `isThemeContent` and `isGeneralGroupSubscribe` are used as properties in `createTaskForCard`, in the media guard and in the other binder. I'll leave them as they are, though I still need to confirm they remain properties on the model. Other call sites go the opposite way. The mirror helper calls `isFakeMedia()`, `isDefault()`, `isRealtimeData()` and `isAppCard()` as functions, and the push browser calls `isSwipeEnabled()` as a function. Each name has to follow whatever the model or controller actually declares now, so the compiler, not pattern matching, decides each one.

I need to keep several edge cases intact. `data?.isServiceCard() == true` must stay a null-safe call compared against `true`, so a null `data` still counts as not a service card. The `data == null ||` short-circuits in the early returns and in `isSpecialCard` still guard the `data!!` dereferences, so `isSpecialCard` still returns false for null. The media guard is easy to misread. It returns early when the data is null, is an interest card or is a general group card. It also returns early when the card is neither red book nor a non-weather card that may show media. The `!(... && ... || ...)` grouping must survive as it is. In `createTaskForCard`, first match wins, so the order information, weather, music, focus article, service, interest, theme, lifecycle, general group, shop window, then content must not shift. The same applies to the `when` block in the draw mirror.

Other code has to change alongside this. The draw mirror binder, the virtual activity's thumb check, the push browser's red-book filter, the op stub manager (which also reads `isLoading` on the data center and `isValid` on the stub info as properties) and the mirror helper all need the same treatment. Any other readers of these flags across the project will need a look too, since each one fails to compile until it is fixed.

For tests, the most useful one checks that `createTaskForCard` still picks the earliest layout for data matching several flags, for example an information card that is also a weather card. I'd also check that `isSpecialCard` is false for null data and true for each of the four special types. `loadTitleTask` and `loadBitmapTask` should still return early for interest and shop window cards. The red-book branch of the bitmap path should still win over `largeImageType == 1`.